Several weather views, including the digital clock's weather line, each repeat the same steps before fetching weather: check that a city is chosen, read the server setting, then start a background thread. The copies can drift apart. One shared routine should cover this, with each caller behaving exactly as it does now.

In onAttachedToWindow, LiuDigtalClock reads the city code from WidgetWeatherActivity's weather prefs. If the code is non-null, it calls readServer and starts a new Thread running a ColorConfigTask built from that code with mode 3. The task's callback parses query.result through e_2.c0 and posts the text "city temperature condition" to weatherLine. WeatherWidgetData, ColorDbHolder, SidebarLayoutCustom and ToolboxActivity all repeat that same guard, readServer call and thread start. Apart from SidebarLayoutCustom's extra weatherWidget check, only the Runnable they build differs.

I'll add a static helper on WidgetWeatherActivity that takes a Context and a Function from the city code to a Runnable. It does the null check, calls readServer and starts the thread. A plain Runnable parameter won't do, because several callers, this clock among them, need the code to build their task. The guard, the ordering (readServer before the thread) and the callback body stay the same.

A test should pin down two things. With no city chosen, no thread starts and the job is never built. With a city chosen, readServer runs first and the job receives the stored code.